The news QPM detail screen no longer builds. Every call it makes to the dialog presenter's dialogAlertMessage passes the follow-up callback as a named argument, onAction, and that name does not match the presenter's parameter. So the module fails to compile, and nothing using this binder can ship. The screen must compile again and behave as before. The session codes 1101, 1102, 1103, 9000, 9001 and 9002 should still show the "please login again" alert and then log out. Any other code should show the response's own description with no follow-up. A request error should show its message.

NewsQPMDetailBinder observes the detail response and branches on it.data?.status?.code. For each of the six session codes it calls mDialogPresenter.dialogAlertMessage with the alert title, the "please login again" string, and a named onAction lambda that calls onLogout(). The fallback branch passes it.data?.status!!.description with an empty onAction lambda, and Status.ERROR passes it.message the same way. The compile failure comes only from the argument name: the presenter's lambda parameter is probably called function now, not onAction. The sibling binders for search-other detail, pest control and announce detail avoid this because they pass the lambda as a trailing block and never name it.

I could rewrite these calls in trailing-lambda style, or fold the six identical branches into one when arm like SearchOtherDetailBinder does. Either would be tidier. Still, the job is to get this file compiling without changing its behaviour. So I keep the named-argument form and only change the name to function in all eight call sites. That leaves the branch structure, the titles, the messages and the onLogout() calls exactly as they are, which keeps the review small and the risk near zero. Consolidating the branches can come as a separate cleanup.

Some fragile spots stay as they are. The fallback still force-unwraps status with !!. The error branch still passes it.message, which may be null, so I should check that the presenter's message parameter accepts it. I should also search the rest of the project for other calls that still use onAction. Further files change at the same time, so some may already be handled, but any leftover caller would fail the same way. I also need to confirm that dialogAlertMessage really names its lambda parameter function, since the fix depends on that.

A test should first check that the module compiles. Then, for each of the codes 1101, 1102, 1103, 9000, 9001 and 9002, the alert should show the re-login text and, once dismissed, trigger onLogout(). An unknown code should show its status description and do nothing after dismissal. A Status.ERROR resource should show its message with no follow-up action.